The room DAO query helpers are reached through a class named `gx`, which tells a reader nothing. Code like the transcript lookup in `TranscriptsByAnnotatedCallLogIdFunction` is hard to follow as a result. The helpers should sit under a descriptive name so that call sites and docs read clearly, with no change in behaviour.

Today the transcript lookup builds a `RoomSQLiteQuery` that selects transcripts with `lastModifiedMillis >= ?` and binds the timestamp. It calls `f()` on the DAO's database and then gets its cursor from `gx.s(database, query, false, null)`. That static helper runs the query on the database. The same unclear class probably also holds the placeholder-list builders and the FTS trigger cleanup that the DAOs use. The name gives no hint of any of this, and the Javadoc on `RoomSQLiteQuery` links to it.

I am moving these helpers into a new `RoomDatabaseUtil` class with short comments, keeping each method's signature. The other option was to keep `gx` and only add comments, but the call sites would still read poorly. Because the arguments stay the same, this call site only changes the class it names, and the cursor handling after it stays as it is. Every other DAO that calls `gx` has to be updated, and the `RoomSQLiteQuery` doc link has to point at the new class. I still need to check whether anything else refers to `gx`. A test should show that the query still returns only transcripts whose `lastModifiedMillis` is at or after the timestamp.